The generated guest protocol widgets call `guestAdapter.appendPropertyChange` with a named argument `tag = PropertyTag(n)`. Alongside `widgetTag = WidgetTag(n)` at each call site, that bare `tag` is ambiguous: a reader has to stop and work out which tag is meant. The argument should be named `propertyTag`, so every property-change call says exactly which tag it passes. All generated widgets that emit property changes need to use the new name and still compile and behave as before, including styled text, switches, tabs and suggestion chips. The serialized output and the values host events deliver must not change.

Each property setter in a class like `ProtocolStyledText` does the same thing. It calls `guestAdapter.appendPropertyChange` with the widget's `id`, a fixed `widgetTag` (`WidgetTag(5)` here), a property tag, a serializer and the new value. The property tag is passed as `tag = PropertyTag(n)`, for properties running from text at 1 to colorRole at 14. With `widgetTag` sitting on the line just above, calling the other one plain `tag` is unclear. The fix is to name it `propertyTag`, which matches its type and its partner argument.

Other names are possible, but `propertyTag` follows the pattern `widgetTag` already sets: the kind of tag, then "Tag". The other option is to drop named arguments and pass everything by position. That would make these long generated call sites harder to read and easier to break if someone reorders the parameters. So I keep the named arguments and only change this one name.

These callers are generated, so the real source of truth is probably the generator that writes `appendPropertyChange` calls, plus the adapter method's own parameter name. Because the calls use named arguments, changing the parameter name breaks every caller until it is updated. That helps here: the compiler will point to any call site I miss. I still need to check the generator template and any hand-written adapter code or fakes used in tests that declare or call `appendPropertyChange`.

Only the argument's name changes. Each call still passes the same `PropertyTag` number, the same serializer (`stringSerializer`, `intSerializer`, `boolSerializer` here, `booleanSerializer` in other widgets) and the same value. The `widgetTag` values stay the same too. For example, `ProtocolSwitch` keeps `WidgetTag(7)`, `ProtocolTab` keeps `WidgetTag(34)`, and `ProtocolSuggestionChip` keeps `WidgetTag(42)`. Nothing on the wire should change.

There are a few edge cases. Some other method on the adapter might take a parameter named `tag` with a different meaning, such as events or children. I should not rename those by mistake: this task covers property changes only. Any external code that calls `appendPropertyChange(tag = ...)` by name will break at compile time. Since the method is on the guest adapter it may be public API, so this probably deserves a changelog note or an API dump update if the project keeps one.

A test should confirm that behaviour is the same. Guest widgets should build a column holding a button and a text input, set modifiers, and produce the exact list of `Change` values when serialized to JSON. That list includes the `PropertyChange` entries, each with its id, widget tag, property tag and JSON primitive value, plus the modifier and children changes. The test should also check that host events run their callbacks, such as the button's click counter and the text input's `onChange`. Matching that exact list pins down that renaming the argument did not move any property tag or change any encoding.